When pinching to zoom with rotation enabled, a non-square picture scales about the wrong point. The vertical pivot is too far down on wide images and too far up on tall ones, so the picture drifts. Zoom should stay anchored at the picture's true centre.

In TouchImage's two-finger move handling, once the fingers are more than 10 px apart and useRotate is on, matrix.postScale pivots on the picture's current centre. It reads the translation and scale entries from the matrix values f. The X pivot correctly uses bmp.getWidth()/2. The Y pivot also uses bmp.getWidth()/2 multiplied by MSCALE_Y, which is a copy-paste slip. For a square bitmap this makes no difference, which probably explains why it went unnoticed. For any other aspect ratio the vertical pivot is off by the difference between half the width and half the height. The fix is to use bmp.getHeight()/2 for Y. The non-rotate branch, which pivots on the view's own centre, stays as it is.

The test should use a bitmap that is not square, for example 100 by 60. A 1.5 zoom should then leave (50, 30) fixed. The follow-on rotation asserts also have to move to the positions that result from the corrected pivot.